When the order sticky header bar cannot be shown, for example because the overlay permission is missing and adding the system alert window fails, the failure is silently discarded. The app should still not crash, but the exception should be logged so these failures can be diagnosed.

StickyHeaderViewForOrder builds WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, which needs the overlay permission. Without that permission addView throws, and show catches the RuntimeException in a variable named ignored with an empty body. Its comment says the catch only keeps the app from crashing. The result is that a header that never appears leaves no trace, and nobody can tell a missing permission apart from any other runtime failure in that block.

I want to keep the catch so the app still does not crash, and only log the exception through LogUtil.e, passing the throwable so the stack trace is kept. I'm not rethrowing, and I'm not narrowing the catch to one exception type, since that would change behaviour. The comment near the window type currently says show swallows the exception, so it should now say show logs it. A test could run show without the overlay permission and check two things: it does not throw, and isShowing stays false.